Several Robolectric tests open a page screen the way a link does. Each one builds the NavigationActivity intent with the page address under Component.AXMLURL by hand, then waits in its own way: for a particular view to appear, or for the container to reach three children. The camera test is one of them. The setup is duplicated, and each test's wait condition is ad hoc, so a slow load can be mistaken for a real failure. All page-opening tests should share one way of opening a page and waiting until it has finished loading.

Right now the camera test builds an Intent for NavigationActivity, puts the camera page address under Component.AXMLURL, sets up the activity and polls AppRun.waitFor until R.id.camera_start exists. PagesTest already has a cleaner rule in its private open helpers: wait until the page's loading dialog stops showing. That rule is general, because it waits for the load itself, not for some view that happens to come from it. I'm moving it into AppRun as openPage. One overload takes the URL and builds the intent. The other takes an Intent, for tests that already hold one from a tap, and returns the ActivityController so callers that need the controller keep it.

Once openPage has waited for the dialog to close, the camera button either exists or it doesn't. So the check becomes a plain assertNotNull instead of a poll. That also means a missing button fails clearly instead of timing out. The Component and NavigationActivity imports drop out of this test, and assertNotNull comes in. LocationTest, MediaComponentsTest, FacebookAlbumTest, ComponentsTest and PagesTest need the same change: their child-count or view polls turn into direct assertEquals or assertNotNull checks after openPage, and PagesTest loses its private helpers. One edge case is a page that loads but lacks the expected view. The test should now fail on that assertion, which is exactly what I want it to pin down.